The student wall fragment registers a fresh broadcast receiver for the student-refresh broadcast every time it resumes and never unregisters it. After a few trips away and back, one refresh broadcast triggers several reloads, and the receivers outlive the fragment. Separately, a pull-to-refresh without internet shows the toast and stops the spinner, but the fragment stays marked as refreshing, so later refreshes or loads can misbehave. The wall should reload once per broadcast, release its receiver when the fragment is destroyed, and recover cleanly from offline refresh attempts.

Right now onResume calls registerReceiver unconditionally, and onPause does nothing beyond the super call. Nothing ever calls unregisterReceiver. Each resume therefore adds another listener for "REFRESH_STUDENT", so a single broadcast with the flag set runs the full reload once per stacked receiver. The old receivers also stay attached to the activity after the fragment is gone. I'll register only when broadcastReceiver is still null, on the assumption that registerReceiver stores the instance in that field; I need to confirm that. Then I'll add onDestroy to unregister it through activity when it is non-null. I could pair register and unregister in onResume and onPause instead, but that would lose broadcasts sent while the fragment is paused behind another screen. The refresh is meant to show when the user comes back, so keeping the receiver until destroy fits better. If the fragment instance is ever reused after destroy, the field should probably be cleared at that point too, or a later resume would skip registration.

The second problem is in the swipe-to-refresh paths. Both the immediate refresh and the delayed retry stop the spinner with setRefreshing(false) when there is no connection, but they leave setRefresh true. The displaySDP path probably clears it on completion, so the offline branch is the only one that leaves it stuck. Both offline branches need setRefresh = false before the spinner is stopped.

I'll also make the comment on the comment-deletion handler clearer. It should say that AllMainActivity passes the comment id as postId; the behaviour there does not change. Tests should check that repeated resumes followed by one broadcast produce one reload, that destroy unregisters without throwing, and that a refresh attempted offline, followed by one made online, actually loads.